The field named pauseRunnable in the music player service is misleading. It is posted when the player becomes ready and cancelled on end, stop and destroy, and it does not pause anything. It needs a name that says what it does, without changing playback behaviour.

In the listener, STATE_READY applies pitch, removes pauseRunnable from the handler and posts it again. That keeps at most one copy queued even when READY repeats. STATE_ENDED removes it so nothing pending runs after playback finishes. The service also cancels it in stopPlayback and onDestroy. It is a SleepTimerTask built with 0, and it is probably a recurring position or notification update rather than a pause. Because of the current name, a reader could mix it up with the sleep timer, which is a separate task cancelled by setSleepTimer.

I am renaming it to updateTicker everywhere and leaving the remove-then-post pattern and all cancellation points as they are. The comments in the listener need the new name too. Any other code that references the old field still needs a look. I am not changing behaviour, so existing tests should pass as they are. A test could check that only one ticker is queued after repeated READY, and that none is queued after ENDED.